The level-select screen and the save code use progress fields whose names say nothing about what they hold. TileFlags.counter is really the highest unlocked level. TileFlags.widths holds each level's best score, and TileFlags.heights holds each level's best grade. In GameScreen the level table is called levelMap even though it holds per-level event rows. These names mislead anyone reading the lock, score and grade drawing code or the save format. I want names that describe what the data means. Behaviour and the save layout must stay exactly the same.

In GameScreen, the level-select touch handler compares the tapped level against TileFlags.counter before it changes focus. The draw code puts a lock image on every slot where counter is less than i - 2. It prints TileFlags.widths[idx] as text for slots 9 to 15 and passes TileFlags.heights[idx] to GameCanvas.drawGrade for slots 16 to 22. So counter is the unlock pointer, widths holds best scores and heights holds best grades. The level-completion code in GameCanvas confirms this: it keeps the maximum of the old and new values in each array and increments counter when the finished level equals it. The static table levelMap holds rows of event bytes per level, so events describes it better.

I'm renaming the fields rather than adding comments or accessor wrappers. The arrays are public statics that GameCanvas, SaveManager and its test all touch directly, so one consistent rename is the smallest change. Every reference has to move together: TileFlags itself, GameCanvas completion scoring, SaveManager's PRMS_LEVEL read and write paths, and SaveManagerTest. Some nearby names also describe purpose poorly: GameCanvas.scoreThresholds is really a high-score list, the transition fields are really warp data, and the LevelData calls are misnamed. I'll rename those in the same pass. References to levelMap elsewhere still need a look so nothing is left stale.

Nothing functional should change. The save layout must stay in the same order: one int, then 7 score ints, 7 grade ints, then the booleans. Older saves must still load. The round-trip test should still write unlockedLevel, bestScores and bestGrades, reset them, reload them, and get back the identical arrays. The PRMS_SCORE test should still expect an 88-byte record for highScores and scoreStars.